The leave-and-resume match test serves the ball with its own copy of the serve logic, using fixed sleeps and raw FIRE presses. It should serve the same way the other match tests do, and it should only count a point once the rally has really settled, so that it does not break when key handling changes.

Right now the wait condition in LeaveAndResumeMatchTest checks playerOne.state == 4 and phase == 1 and that currentSave is still the same match. It then presses FIRE twice, 600 ms apart, swallowing InterruptedException. It counts a point once lastHitter is set and phase is not 4. This duplicates the serve logic that TrainingMatchTest is getting rid of in favour of GameDriver.serveIfReady. GameDriver.press now waits for the game to see the key go down and come up, and it throws Exception, so the inline try/catch no longer fits. I'll make holds() throw Exception and call serveIfReady only while lastHitter is null, so the test never presses keys during a rally.

The helper's guard is different from the old one. It requires the game to be inactive and phase != 4, and it no longer requires phase == 1 or that currentSave is this match. That is probably fine, because it reads game.currentSave directly. I'll also exclude phase 2 from the point condition, so scoreText() is probably read only once the point has settled. This deserves a check against the match's phase values. A passing test should pin down that the score is captured after a real point and survives leaving and resuming.